The assessment form fragment is moving its selection lists (project, content, period, target, road level, township) to one consistent naming scheme. The project picker must keep working under the new names, including clearing the chosen content whenever the project changes.

Right now, `onIndexSelected` reads the chosen item from `fragment.projectList` and writes its name to `projectView`. It also puts its id and name into `khxm_id` and `khxm_name` on the record. Then it blanks `khnr_id`, `khnr_name` and `contentView`, and sets `fragment.contentList` to a fresh empty `ArrayList`. `onAdapterBound` hands `projectList` to the dialog so that indexes match. The fragment's fields are being renamed across all the select listeners, so this one has to follow. Otherwise it no longer builds.

I could keep the old field names as aliases on the fragment instead. I won't. This listener reassigns the content list rather than clearing it in place. With two fields, an alias would still point at the old list, and the content picker could show stale entries after a project change. So the reassignment has to go to the same field the content listener reads. A test should check two things. First, after a project pick, the content dialog gets an empty list and the `khnr` fields are blank. Second, the project dialog items and the `onIndexSelected` lookups use the same list.